BundleManager implements an interface imported from `c70.c_2`, whose name is unclear. It should be a regular Koin component so that dependency injection works the same way as elsewhere in the app. Its install-state flow also pushes `ModuleState` values with the deprecated `offer` call, which newer kotlinx.coroutines versions warn about or reject. The goal is a class that builds cleanly against current Koin and coroutines while emitting the same `ModuleState` for each split-install status code.

BundleManager wraps the Play Core `SplitInstallManager`. Inside a `callbackFlow`, a listener maps each session status code to a `ModuleState`: 1 through 9 become Pending, Downloading, Downloaded, Installing, Installed, Failed (the message includes `errorCode()` and `moduleNames()`), Canceling, Canceled and RequiresUserConfirmation. Each value goes out through `offer`. The class itself implements `c_2` from `c70`. That supertype's name is unclear, and the DI setup probably expects `org.koin.core.KoinComponent`, so I am switching the import and the supertype to it. I still need to check that no caller depends on anything specific to `c_2`.

For sending, `trySend` is the direct replacement for `offer` in a `callbackFlow`. It is non-suspending, so it can be called from the Play Core listener callback, which is not a coroutine. The alternatives are `send` or `sendBlocking`/`trySendBlocking`. `send` would need a coroutine scope inside the listener. A blocking call could stall the callback thread. Both calls hand back a result that each branch ignores, so nothing downstream changes, and `trySend` reports a closed or full channel in its returned result instead of throwing the way `offer` could. I am leaving the status-to-state mapping and the `error("Unknown")` branch for code 0 untouched in this pass. The comment there notes that it throws inside the listener, and it still needs a look separately.

A test should feed a fake install state for each of the codes 1 to 9 and check that the flow emits the matching `ModuleState`. It should check that status 6 produces a Failed state whose message contains the error code and module names. It should also confirm that BundleManager can still be resolved and used through Koin.